Header setup and other shared helpers that are being pulled out of the fragments cannot reach the MDP screen's snippet list or background image view, because both are private to MDPFragment. The fragment needs to expose these so the header setup can use them.

Right now MDPFragment keeps `sectionItems` and `backgroundImage` private. `sectionItems` is the single list built by `SnippetListBuilder.buildSnippetList`, and the toolbar renderers and all three adapters share it, so they all have the same item types. `backgroundImage` is the ZRoundedImageView that is cleared around `onDestroyView`. Code outside the class that binds the header, or works with the same snippets, has no way to read either one. The same kind of opening-up is happening in EDPFragment, which is making `viewRenderers`, `actionHandler` and `paintHelper` public, and in GiftCardClaimFragment.

I'm dropping the `private` modifier and leaving both declarations otherwise the same. That is simpler than adding getters or passing the values into every helper call. `sectionItems` stays a `val`, so callers can't replace the shared list, but they can still change its contents, so callers should only read it. `backgroundImage` stays a nullable `var` and is only valid while the view exists, so outside callers have to handle null. I still need to check which helpers will use these fields.